When a channel has no description, a subscriber who opens one of its videos sees the subscribe button read SUBSCRIBE instead of SUBSCRIBED. Alice is subscribed to Sports Highlights, but its video "Top Ten Goals of the Month" shows her as not subscribed. The button should reflect her real subscription.

In the video screen, the first item in the list carries the channel header with the subscribe button, and it normally reads SUBSCRIBED for a logged-in subscriber. For Sports Highlights, which has no description, it falls back to SUBSCRIBE. Probably the code that loads or binds channel details treats a missing description as a missing or failed channel lookup, and that resets or skips the subscription state. I need to find where a null or empty description breaks that path in the other files. The fix is to have the subscription state come from the user's subscriptions, whether or not optional channel fields are present, rather than to give the channel a placeholder description in the data.

A test should log in as alice, open video 1, "Top Ten Goals of the Month", and wait until the subscribe text on item 0 reads SUBSCRIBED. It should reuse the existing logIn, openVideo and Await.until helpers so that it matches the unsubscribe test next to it.